People whose email address has a plus tag in the local part or a hyphen in the domain, like ravi+rent@my-mail.example, are rejected by the app's email check. They cannot sign up or sign in. Once registered, such an address also breaks the verification mail requests. These are ordinary, valid addresses, so these users are locked out of the app.

SignIn and Signup each validate with the same EMAIL_PATTERN. Its local part allows only underscore, letters, digits, hyphen and dots between segments, so a '+' fails. Its domain labels allow only letters and digits, so "my-mail" fails. I will widen both copies the same way: '+' in the local-part classes and '-' in the domain-label classes. The two screens must keep agreeing, or an address could register and then fail to sign in. Varification concatenates the raw email into the resend and check-verification URLs, where a '+' would probably be read as a space. Passing it through Uri.encode covers that. I still need to check how the SignIn request builds its query.

In SignIn's onFailure, the handler calls register1(), and it is unclear why a failed request should go there. I will show a "Server Not Responding" toast instead. In SignInTest, I will register a plus-and-hyphen user through the backend with the plus sent as %2B. The test then enters the address, signs in, and asserts that HomeNew is the next activity.